In the one-yuan snatch record screen, a failed load-more request (server error message or network error) still advances the page number, so the next attempt skips a page. Also, pull-to-refresh leaves stale rows visible after the list is emptied. Both should behave correctly.

The request callback appends the returned list to `list` and notifies the adapter on success. On the failure branch it only shows a toast, and in `onError` it calls `super.onError` and shows a toast; both paths end the refresh and load-more animations. The page counter is probably incremented before `request()` on load-more, so it stays advanced after a failure, and the next load-more asks for the page after the one that never arrived. I want to step `page` back on both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below 1.

On refresh, the code sets `page = 1` and clears `list` without telling the adapter. The RecyclerView then keeps showing stale rows, and its item count disagrees with the emptied backing list until the response comes back. Calling `adapter.notifyDataSetChanged()` right after `list.clear()` fixes that.

A test should check that a failed load-more followed by a retry requests the same page. It should also check that errors during refresh keep `page` at 1.